Several problems in the CAD lofting measure screen. After "turn to point", the device's confirmation of the turn is recorded as a measured point. When a DXF file fails to parse, the user sees the error twice, and the second message is a generic "文件读取错误。" that hides the real cause. The measure timeout timer is dropped without being stopped, so a stale timeout can still fire. Saving any point sets the task back to state 1, even when the task is already past that state. Each of these should behave correctly.

In the presenter's handler, a successful device report is dropped when laserPending is set. Other successes go on to the check for the first success after a measure request on a supported device, and then to the measurement logic. The turn request, which runs when type == 0 and calls turnToMeasuredAngle(), also gets a device reply, and right now that reply is handled as a measurement. I'll add a one-shot flag that mirrors the laser one. It is set from type == 0 right before the turn is sent, and it is checked and cleared right after the laser check. I set it from the type instead of only setting it to true, so that a flag left over from an earlier turn is cleared when a measure request starts. There is an edge case: if a turn times out and gets no reply, the flag stays set until the next request resets it. That is acceptable, because the next request always assigns it.

On DXF errors, the ParseException catch calls view.onError with the exception message and then sends message 1, whose default branch shows "文件读取错误。". The user therefore gets two errors. The first call also runs on the parsing thread, not through the handler, which probably means it is off the UI thread. I'll pass the message as msg.obj and let the default branch show it, falling back to the generic text when obj is null.

In cancelTimeout, timer is set to null without cancel(), so a Timer that is already scheduled can still fire onto a request that has finished. Calling cancel first fixes that. Saving a point always sets taskState to 1. It should only move a task from state 0 to 1, so that later states aren't undone.

Tests should check four things. A turn reply followed by a real measurement records exactly one point. A parse error produces a single onError call that carries the exception text. A cancelled timeout never fires. A task whose state is neither 0 nor 1 keeps that state after a point is saved.